The trip-talk screens still build their API callbacks on the older `LoadingDialogCallback` in the network package. The shared callback base in the common network callback package should replace it, so every trip-talk request behaves the same way and the old class can eventually be retired.

In the notify activity, the request that returns an Integer wraps its call in an anonymous `LoadingDialogCallback<Integer>` and overrides the Retrofit-style `onResponse(Call, Response)` to check `isSuccessful()`. Other trip-talk classes use the same pattern. Some pass a `LoadingDialog` to the constructor and override `onError(Call, Response, Throwable)` or a data-only `onResponse`. The same swap happens in the add-place search activity, `AwsTransView`, the my-page activity and the collect activity, so the notify activity has to move too. Otherwise it stays alone on the old base.

I'm keeping each anonymous subclass and swapping only the supertype and import, not rewriting the handlers against some new API. That only compiles if `DefaultCallback` probably offers the same no-arg and `LoadingDialog` constructors and the same overridable method signatures as the class it replaces. I still need to check that. A test should confirm that the Integer response still goes through the success branch and that loading-dialog show and dismiss behaviour is unchanged.